PosAgreementViewHolder, which fills the POS agreement list row for a merchant, no longer lines up with the types and helpers the rest of the app now uses. Those were renamed across the project: the merchant detail model, the root view field on the row binding, the resource accessor on the use-status code, the email-masking utility, and the click action wrapper. The holder should compile against them again and keep binding every row exactly as it does now. It should show the same texts, the same masking, the same visibility rules and the same click behaviour.

Right now the holder reads merchantItem.merchantData as a MerchantDetail. It gets resources through binding.root and turns the use-status code into a string with labelRes(). It masks the manager email with DateFormatter.maskEmail, and it wires the row click with a ClickAction carrying code 21, the holder and the item. The renamed types and members in the related files make those references stale. The surrounding rows already use the new names, such as rootLayout on bindings and ActionDispatcher-style click wrappers. That means this file no longer compiles against the updated project.

The fix is a straight rename, not a redesign. merchantData becomes a MerchantDetailModel, and binding.root becomes binding.rootLayout in all three getResources() calls. labelRes() becomes getResId(), DateAndTextUtils.maskEmail replaces DateFormatter.maskEmail, and ActionDispatcher replaces ClickAction with the same arguments: 21, this, listItem. I keep everything else as it is. That covers the phone-number masking of the last four digits, detailGroup shown only for group merchants, the subtitle choice between pos_info_agreement and pos_ag_list_fee, and the priceText logic around contractDetails. A wider refactor here would blur a change that is meant to be mechanical.

I still need to confirm a few things elsewhere. MerchantDetailModel must expose the same fields under the same names, merchantId through managerTelNumber plus contractDetails. getResId() must return a string resource id, and ActionDispatcher must dispatch code 21 the way ClickAction did. A test should bind a group merchant and a non-group merchant. It should check that the status label resolves, that the email and phone come out masked, that the subtitle and detailGroup visibility differ between the two, and that a click still reaches the handler with the bound item.